Several local variables in CalendarActivity have names that are vague or wrong. There are bare names like `v` and `text1`. One string holding the panjika label is called `fontPaths`, and it sits next to a real `fontPath` argument in the same call. This makes the ad-loading, theme-fallback, share and pager-fragment code harder to read, and it invites mistakes, because the two font-looking arguments are easy to swap. I want these locals renamed to say what they hold, with no change in behaviour. The same tidy-up is happening across the other calendar activities.

CalendarActivity reads the banner strategy from remote config into an int named `v` and passes it to `AdLoader.getInstance().loadAd`. In `getCurrentThemeId` it reads the `default_theme` resource string into another `v` and turns it into `defaultThemeId`. The share button handler and its delayed runnable both build the share message into `text1` before calling `DisplayUtils.getInstance().shareText`. The pager's fragment factory is the worst case. It stores `PreferenceHelper.getInstance().getPanjikaLabel(...)`, or an empty string when the local flavour is off, in a variable called `fontPaths`, then passes it to `BaseCalendarFragment.newInstance` right before `fontPath`.

None of this is a runtime bug. The problem is naming. A reader who sees `fontPaths, fontPath` side by side will reasonably assume both are font paths. That makes argument-order mistakes likely, and it hides what the fragment actually receives. The single-letter `v` is also used for view parameters elsewhere in Android code, so reusing it for an int strategy and a theme name adds noise.

I'll rename each local after its content: `strategy` for the ad strategy, `defaultThemeName` for the resource string, `shareText` for the share message, and `panjikaLabel` for the label. `defaultThemeName` pairs naturally with the existing `defaultThemeId`. BaseCalendarActivity is getting the matching `defaultThemeId` rename in its own `getCurrentThemeId`, so the override and the base method will read alike. I'm keeping this a pure rename rather than also extracting the duplicated share-text construction into a helper. The two copies (immediate and inside the 300 ms runnable) would be an obvious refactor target, but folding them together changes structure, and I want this change trivially reviewable as behaviour-neutral. The same goes for the duplicated `newInstance` calls that differ only in the grid flag. Collapsing them into one call with `!gridMode` is tempting, but it belongs in a separate change.

On edge cases, the renamed locals must not shadow fields or collide with other names in scope. `strategy` and `shareText` are new names in their methods. `panjikaLabel` sits inside the anonymous adapter's method alongside `fontPath`, which stays untouched. I should make sure there isn't a field called `panjikaLabel` or `shareText` on the activity that would now be shadowed. Inside the anonymous `Runnable`, `shareText` is a fresh local, so there is no capture issue. The theme preference key string and the fallback argument order to `getThemeId` stay exactly the same.

Other files are part of the same sweep. BaseCalendarActivity renames its theme locals and the even-second sampling variables, and in ThemePickerDialog `selectedThemeId` becomes `selectedViewId` because it holds a view id. PlaceTimeActivity renames `handler2` and `maskV` and the `launchCustomTab` parameter. CalTimeWidgetConfigureActivity and TermsActivity get similar fixes, including dropping the "despite its name" comment once `drikLabel` becomes `otherPanjiLabel`. I'll check that nothing outside CalendarActivity refers to these locals. Being locals, they shouldn't be referenced anywhere else.

There is no new behaviour to test. What matters is that nothing shifts. The app must compile. The banner must still load with the configured strategy. The theme must fall back to the resource default when nothing is stored. Both share paths must produce the same text. And each pager fragment must get the panjika label in the same argument position as before, with an empty string when the local flavour is inactive. A quick instrumented or manual pass over those four flows is enough to pin that down.